When the lexer rejects input, for example an id run straight into its brace as in "page 1{", the reported syntax error has no usable source range or offending text. Lexer errors should point at the characters that failed, the same way parser errors point at their token, so editors can highlight the right spot.

In syntaxError, the listener takes start, end and symbol from the offending token only when one is present. Lexer errors come with no token, so those values keep whatever defaults they are initialised to, and the error that gets added has no range worth highlighting. The lexer still knows where the failed match began through _tokenStartCharIndex. Its input stream's index() gives the current position, so I set end to one past that index and read the text between start and end from the stream with an Interval. I keep this in a separate branch for Lexer recognizers so the token path stays as it is. Relying on the position the listener already receives would only give a line and column, not a character range.

In the compiler, the splitting of text into lines needs a look. It reads the last element of the array without checking the length, and an empty array would throw there. A length guard belongs on that check. The grammar test is renamed to cover malformed blocks, not only unclosed ones, and gains the "page 1{" case, which has to come back as a syntax error and not crash.